The home screen's click handler has fallen out of step with the reworked home view model and metrics. It still uses the old way of launching coroutines, the old season-selection, basket and open-item entry points, and the old metrics and user-settings accessors. Bring it back in line, keeping behaviour unchanged. Season chips, add-to-basket, opening a product and the category "15" entry-point event, which sends user_id only for a positive agent id, must all keep working.

HomeViewModelHandler maps an index and an untyped item onto view model calls. Indexes 0 and 1 both cast the item to String and launch a coroutine through `HandlerDispatchFunction(11)` that calls `selectSeason`. Indexes 2 and 3 call `onAddBasketClick2` and `onOpenItemClick2` with a ShortProductInfoForEvent. For a CategoryRed whose code is "15", the handler enters `viewModel.homeMetrics`, builds params with screen and type, and reads `userSettings.agentId`. It adds user_id only when that id is greater than zero.

The view model side is being reshaped. Metrics now hang off `viewModel.metrics` as a HomeViewModelsMetricsBase. User settings are reached by casting to UserSettingsHelper and calling `getAgentId()`, as the loyalty interactor now does. I'm switching the handler to `viewModel.launch { }` with no dispatch argument, which probably falls back to the view model's default error handling. Season selection goes through `runSeasonSelection`, and the product actions go through the plain `onAddBasketClick` and `onOpenItemClick`. I'm not adding a compatibility layer on the view model. Call sites like ReleaseVirtualCardCoroutine are already moving to the new names, so matching them is simpler. This also lets me drop the `HandlerDispatchFunction` import and import UserSettingsHelper instead.

The behaviour that must survive is the category gate and the user_id rule. Only code "15" reports anything. A zero or negative agent id sends the event without user_id. Indexes 0 and 1 must stay identical. Tests should check four things: both indexes trigger season selection with the given string, indexes 2 and 3 forward the product info, category "15" reports with user_id for a positive agent id and without it otherwise, and any other category code reports nothing.